The search form no longer builds because the shared UI toolkit and the destination screens it uses have been renamed: the panel context accessors, the content container getter, the per-item listener setter, the button action code getter, the option-list screen, and the main menu, main screen and search results screens. The search form should be brought in line with those names so the project compiles again. Behaviour must not change: Back and Search must land on the same places with the same context and selections, and tapping a selection row must still open its option list.

The search form stores the context it was opened from on the panel and reads it back when the user leaves. It builds seven labelled selection rows (location, religion, occupation, hobby, reason to join, looking for, interest). Each row is tagged with a short key and registers the form as its item listener. When a row is selected, the form clears its focus and pushes an option-list screen with the row's text, its tag, the row itself and the shared selections. The Back button has action 2. It unregisters the pending option request if there is one, then returns either to the main menu (when the context is "connection") or to the main screen with the context string. Any other button opens the results screen with the context and the selections.

The toolkit underneath has been renamed, and the sibling forms are moving with it. The settings form, the blog form and the blog list now use setTag and getTag for the panel context, setListener on items, getActionCode on menu buttons and getContent for the child container. The settings form also goes to MainMenuPage and MainScreen instead of the old screen classes. The search form still calls the old names, so it fails to compile. This is a rename, not a redesign, so the cleanest fix is to call the new names one for one. I do not want to add adapters or keep the old names alive as aliases. That would leave two vocabularies in the codebase, when every other form is converging on one.

One spot needs more than a rename. The form is both an ItemListener and a button listener, and the panel's setListener now seems to be overloaded for both kinds. A bare setListener(this) in the constructor would then probably be ambiguous. I'll cast to ButtonListener there, as the blog form does. The item-level setListener calls on the selection rows take the form as an item listener and need no cast. The panel and each row now both use "tag" for their stored value, but these are separate objects. Reading getTag() on the form returns the context, and getTag() on a row returns its key such as "loc" or "job".

Edge cases stay as they were. The "connection" check still uses "connection".equals(...), so a null context never throws on that comparison. Building the main screen or the search results screen still calls toString() on the context, so those paths rely on a non-null context just as they did before. I will not change that here. The option task is still unregistered only on Back and only when it exists. buildForm still clears the children first, now through getContent(), so rebuilding does not duplicate rows.

I also need to confirm that OptionListScreen keeps the constructor shape (type text, key, item, selections) and that SearchScreen still takes the context string and the selections. Those classes change alongside this one and deserve a look. The other screens that open this form should still pass "connection" or a menu name as the context, since the back navigation depends on that value.

A test should pin down the navigation. Back with a "connection" context should push MainMenuPage. Back with any other context should push MainScreen with that string. Search should push SearchScreen with the same context and the same selections object. Selecting a row should open the option list with the row's tag as the key, and rebuilding the form should leave exactly seven selection rows.